The Discover case operation fails a case that has just become active. If the last status poll before the deadline reports the case as active, the operation still throws "case not active". The fix should let an active result count even at the deadline.

Two related fixes are wanted too. The repository listing check should not leak a directory handle. The progress fields should be reliably readable from other threads.

In the polling loop, once the poll has run and any Discover API error has been logged, the code compares System.currentTimeMillis() against timeoutTime. If the deadline has passed it throws an IOException built from UseDiscoverCaseOperation.Log.CaseNotActive. The existing comment admits that this happens even when the last poll reported active. So a case that turns active on the final poll is treated as a failure, which is plainly wrong. I'll guard the throw with !caseIsActive, so the deadline only fails the operation when the last poll did not see an active case. I'll also update the comment to match. Moving the timeout check before the poll would also work, but it would skip the final poll, so guarding on the flag is the smaller change. A test should cover three cases: a stub that turns active exactly at the deadline should succeed, one that never turns active should still time out, and a poll that errors at the deadline should fail.

Separately, Files.list returns a Stream that holds an open directory handle. Here it is only used as a reachability probe and never closed, so I'll close it right away. Closing it keeps any IOException that Files.list throws. Finally, stageName and percentageComplete are probably written by the worker and read for progress reporting on another thread. Marking them volatile makes updates visible across threads.